The client applies native-ability ops to its morph copy differently from the server. For an animation-field op it also resets the animation tick to 0. For an animation-state start op it reads a field by the op's name. Mobs whose states come from a lookup method never animate on the client. The client should do what the server does.

Right now the NATIVE_ANIM_FIELD case reads the static field and passes it to setAnimation. It then also calls setAnimationTick(0) on the entity. The server doesn't do that second step, so the client copy can drift from the server's fake, and any entity without setAnimationTick throws here. The NATIVE_ANIMATION_STATE_START case looks up an instance field named op.name. But the op's name is the key the server gives to getAnimationState(String). A mob that keeps its states behind that method, with no field of that name, gets nothing, or the wrong object.

I'll drop the extra tick reset and call setAnimation with field.get(null) directly. For state start I'll invoke getAnimationState(String) with op.name and then start(op.value) on the result. I'm not keeping a field fallback, because the server path is the contract. The lookup can return null for an unknown key, so the surrounding error handling needs a look. A test should use a mob whose getAnimationState maps "attack" to a Clip and check that Clip.started equals the op value. A second check should confirm that the anim-field op leaves animationTick untouched.